When a reader reaches the last page of a book, all that appears is a brief toast saying it is already the last page. That is a dead end. Finishing a book should instead open a book-end screen that recommends other books the reader can open, so they keep reading.

Right now `ReadCompleteListener.complete(bookId)` only shows a short `Toast` using `ReaderClient.getContext()`. It throws away the `bookId` it is given. That id is exactly what a recommendation screen needs. The new book-end activity exposes a static `start(context, bookId)`. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`. That matters because `ReaderClient.getContext()` is probably an application context, so launching directly from the callback is safe either way. Calling that helper keeps the listener a one-liner. It also keeps it from building its own intent with the extra key hard-coded.

The `Toast` import goes away once the toast is gone. One thing still needs a check: whether the engine fires `complete` more than once when the reader flips past the end, since that would stack several end pages. A test should confirm that the callback starts the book-end activity with the same `bookId` in its extras.